Several fragments wrap values in casts that do nothing. In this collection fragment, the column width from the dimension resource is cast to int, and each of the seven day entries is cast to Serializable before going into the Bundle for the second-level channel list. The matching channel-list and old-collection fragments have the same kind of casts. These casts make the code harder to read and hide the real types. They should go, with no change in behaviour.

In _changeProgramPage, getDimensionPixelSize already returns an int, so the (int) cast does nothing. When the code builds the ChnnelListSecondFragment arguments, it puts mCurProgramList.get(0) through get(6) under "key1" to "key7". Each call is wrapped in a Serializable cast, and a comment explains that the cast is what allows the entry into the Bundle. If the declared element type of mCurProgramList is already Serializable or a subtype of it, probably a list type, then putSerializable(String, Serializable) accepts the entry directly and the cast and its comment are misleading. I still need to check that declaration before dropping the casts. If the element type turns out to be a plain interface such as List, removing the cast would stop the code compiling, so in that case I have to change the declared type rather than the call sites.

Removing the casts changes nothing at runtime. The same keys, values, channelId, channelName and channelLogo go into the Bundle, and the animation offset still uses the same column width. In the same pass I clean up the sibling fragments: the CharSequence cast on getString, the Serializable cast in the channel-list loop, and the String casts on toString() results in the old collection fragment. A test should confirm that the second fragment still receives all seven day entries under the same keys, and that paging still slides by whole columns.